The type that holds a decoded symbol in a pattern row is named BlockPosition, yet it carries a start and end x, a width, a decoded value and a row index. In other words it is a codeword, not a position. The name misleads anyone reading the detector, the edge-row logic and the grid decoder. Rename it everywhere so the code describes what it holds, with no change in behaviour.

Today PatternRow keeps an array of BlockPosition, one slot per image row of its bounding box. The slots are filled through setCodeword and read through getCodeword, getCodewordNearby, getCodewords and getPositions. The methods already talk about codewords. PatternDetector's sampleRow builds these objects from startX, endX, a pattern value and a codeword. EdgePatternRow calls computeIndex and getIndex on them. So the object is a codeword with its geometry, and BlockPosition is a leftover name that suggests only coordinates. I rename the type to Codeword rather than adding a wrapper or keeping an alias. A wrapper would add indirection for no gain. The accessors (getWidth, getStartX, getEndX, getIndex, setIndex, computeIndex) and the constructor arguments stay as they are.

Every use has to move together, or the code won't compile. That covers the field and array allocation in PatternRow, all of its signatures, the sampleRow return type and locals in PatternDetector, and the loops and removeIncorrectCodewords in EdgePatternRow. It also covers tally and propagate in ScanGridDecoder and the constructions in SymbolDetectionTest. getPositions returns the same array as getCodewords, and I leave it in place. The existing tests should pass unchanged apart from the type name, which pins down that indexing and detection results do not change.